The extracts screen code is hard to read. The paragraph-range handler in the add-extract dialog uses cryptic locals (p0, pt), the reload path has a leftover statement whose result is thrown away, and the list's click handler reads a field it never uses. This is a readability cleanup only: ref building, empty-list handling and click behaviour must stay exactly as they are.

In the dialog's confirm handler I parse the "from" field into p0 and build ref as chapter plus "." plus p0. If par_to is neither empty nor "0", I parse it into pt and append "-" + pt only when pt > p0. I rename these to parFrom and parTo so the comparison reads on its own. The rename is purely local, so the output stays the same: 3 to 7 still gives "12.3-7" and 3 to 3 still gives "12.3". After reloading the extracts, a bare Extracts_List.items.size() call sits before the if that uses size() to toggle no_data_found. That call does nothing, so I delete it and leave the check below it untouched.

In the list class, the constructor parameter in_context becomes context and is assigned through this.context. In onItemClick I drop the unused local type. Its only effect was the get(position) call, and that could throw on a bad index, so I should still confirm nothing depends on it. No behaviour is meant to change. A quick test should still check both ref formats, including the "0" and empty par_to cases, and that no_data_found shows only when the list is empty.